The attribution tracker still reads remote configuration through the service provider's config manager, while the rest of the app is moving to a single route: the preference store's remote configuration. With two routes, a value can come from one source in one screen and another source elsewhere, and every caller has to know which accessor to use. I want the tracker's reads of "referral_url_source" and "skip_recharge_screen" to go through the same route as everything else. The flags, keys and decisions they drive should behave exactly as they do now.

Today the tracker calls serviceProvider.getConfigManager().getRemoteConfig() at seven call sites across two areas. One is the referral handling, which reads "referral_url_source" and compares it case-insensitively with "appsflyer". The other is the recharge-skip decision, which reads "skip_recharge_screen" from several branches depending on the user segment. Those branches check whether the segment is -1.0 and whether it equals 7.0, and most of them return the same boolean. Other classes are being brought onto serviceProvider.getPreferenceStore().getRemoteConfig(). Payment options, withdraw, verification and the attestation parser's new URL lookup all read through it, so this tracker is one of the remaining callers on a separate accessor.

The fix is to swap the accessor at each read site and change nothing else. I keep the keys and the getString/getBoolean calls as they are, and I leave the segment branching and its case labels alone. The only thing that should change is where the configuration object comes from. I could add a small helper on the tracker that wraps the lookup, but the other classes call the preference store inline, so I match that. Every "skip_recharge_screen" return path needs the same replacement, because any path left on the old accessor would quietly read from a different source.

After this, getConfigManager() may have no callers left. Whether it can go from the service provider still needs a look across the project. A test should stub the preference store's remote configuration and check two things. First, "skip_recharge_screen" drives the result in the segment branches that read it, including the default return. Second, the referral source is read from that same stub, so "AppsFlyer" in any case still counts as appsflyer.